The merchant menu type is being renamed from MerchantMenu to TradingMenu across the project. The replay packet handler mixin still imports and pattern-matches against the old name, so it no longer compiles. Old merchant offers packets should keep updating the open trading menu's offers exactly as they do now.

Right now the replay handler mixin takes a clientboundOldMerchantOffersPacket and reads minecraft.player's open containerMenu. It applies the offers through merchant.setOffers only when the packet's container id equals that menu's containerId and the menu is an instance of MerchantMenu. Otherwise it drops the packet. The menu class now goes by TradingMenu, so the import and the instanceof check here have to follow the new name. The client packet listener mixin needs the same edit. Other references in the project probably need checking as well.

I only want a rename. The id comparison and the merchant field access stay as they are, and so does the existing missing null check on minecraft.player, which is out of scope. I keep the local binding name oldMerchantMenu to keep the change small. The comment still describes the behaviour correctly. A test should confirm that a matching packet updates the offers on an open TradingMenu and is ignored when the ids differ or a different menu type is open.